Some report windows that open at start-up, such as the contract-end and vacant-units reports, have no close button. So a user who is told to close all windows before logging out cannot do it. Every start-up window should be closable by the user, and the logout test should prove it.

The logout test in MainMDITest logs in as ADMIN, clicks Logout, and waits for the "Please close all windows first" message. It then calls dispose on every JInternalFrame in the content pane. Dispose works on any frame, closable or not. So the test passes even when a window such as ContractEnd or VacantUnits has no close control, and the user is stuck. The test hides the real problem because it does not act the way a user does.

I'll make ContractEnd and VacantUnits call setClosable(true) next to the existing setIconifiable(true). Other BaseReport subclasses probably need a look for the same gap. In the test, I'll loop over the frames, assert that each one isClosable, and use the frame's title in the failure message so the bad window is named. Then I'll close each one with doDefaultCloseAction on the UI thread. That goes through the frame's own close path, so a default close operation that only hides the window would also show up as a failure at the later logout and login steps.